The postal address picker view model has leftover clutter. It imports viewModelScope and launch but never uses them, and getPostalAddress builds its return value through a throwaway temporary variable. This should be tidied so the code reads plainly, with no change in behaviour.

PostalAddressPickerViewModel imports androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. Within the parts of the class I'm changing, nothing launches a coroutine, so those imports are probably unused. I'll confirm the rest of the class doesn't use them before deleting them. getPostalAddress declares a var initialised to an empty string, overwrites it with postalAddress.value, and then returns it. That empty string is never seen, and the KDoc already says the value is read straight from the state flow. Returning postalAddress.value directly gives the same result. The MutableStateFlow and EmailPickerState imports stay untouched.

This matches the same cleanup in other view models, such as getNewPhoneNumber in the phone-number bottom sheet and the unused coroutine imports in the login view model. I'm keeping it a pure simplification. A test only needs to check that after the flow is set, getPostalAddress returns the stored address, and that the initial state is returned unchanged.